The KYC, messages and about-screen tests in this class wait a fixed amount of time after each tap and then assert what the screen shows. On a slow or busy machine the server reply or the next screen sometimes arrives late, so the tests fail at random. On a fast machine they waste time. The app instance is also never shut down between tests, so state can leak from one test into the next. The tests should wait for the specific outcome each step produces, with a generous upper limit, and should close the app after every test.

Today most steps in these tests are a tap followed by a fixed wait of 500 to 6000 ms on the driver, and then assertions. That only works if whatever the step triggers (a network reply, an activity finishing, a dialog appearing, a file uploading) happens inside that window. When it does not, the assertion fails even though the app is correct. When it happens sooner, the rest of the wait is wasted. The driver already has `runUntil(Class, timeout)` for new activities and a predicate form, so I can state for each step what "done" means and give it a 10-second ceiling.

For each fixed wait I pick the observable effect the next assertion depends on. After opening identity verification, the overview has loaded once `identity.authentication` is non-null. A screen that is closing is done once `isDestroyed()` or `isFinishing()` is true. That covers the area picker, the scanner, the fee, version and overview screens, and the photo screen. The document-type dialog is ready when `ShadowDialog.getLatestDialog()` exists and is showing. For the level 1 submit, finishing is not enough. I capture the `authentication` object before the tap and wait until the overview holds a different one, so the later text assertion sees fresh data and not the old copy. For recorded video the wait is longer (20 s) because the recorder runs for about five seconds before the play layout appears. Where the next line was simply an equality assertion, I fold it into `runUntilEquals`, which keeps the check and drops the guess.

Some conditions need server-side state. The photo uploads are counted by reading the account's `uploads` from `AccountState`, and the level 2 ways the client reported come from `kyc.of(acc).ways`. Both are written by the server thread, so I read them inside `synchronized (server)` and return a count or a copied list rather than the live collection. For the front photo I record the count before tapping and wait for it to grow. For the back photo the real signal is the confirm button becoming enabled. After confirm I wait until a visible `VideoLauncherFragment` is in the fragment manager before reaching into it. The recorder's digits must both exist on the server and match `num_tv`. Otherwise I could read the text before it is set.

A few edges. Lambdas need effectively final locals, so where `identity` is reassigned I copy it into `reopened`. `shoot` now waits for the scan activity to be destroyed rather than sleeping. Some waits that only preceded a `runUntil(Class)` or a direct `findViewById` go away entirely. Where a list must be populated before I look up "Malaysia" or the fee rows, I wait for the data itself. In the message flow I wait for the second-to-last server notice to be marked read along with the levels, and after tapping the deposit row I wait for both the server flag and the adapter's `is_read()` value.

Separately, `driver` is created per test but never closed, so I add an `@After` that calls `driver.close()`. Leftover activities or threads then cannot bleed into the next test.

Most existing assertions stay as they are after each wait, so the tests still pin down the same behaviour: the button texts, the dialog refusal, the status text, the fee filtering and the version download URL. The difference is that each step now waits for its stated precondition instead of a guessed delay. If a precondition never arrives, the failure message names the step that hung, which is the failure I want.